The MIDlet start-up in package app.dalririx still uses its own app-local GameCanvas, with a manager field and a started flag. The game should run on the shared canvas in e.taldanex so all titles use one rendering and loop implementation. Only one runner thread may ever start.

Right now the MIDlet builds a Config from the mode table, gets the Manager singleton, and hands it to the canvas through GameCanvas.getInstance().manager. It then makes the canvas current on the Display. It starts a new runner thread only when GameCanvas.started is false, so re-creating the MIDlet never spawns a second loop. All of this targets the GameCanvas in the app's own package. I want it to target the shared e.taldanex.GameCanvas instead, so I import that class explicitly. The shared class names things differently: the driven object is held in a field called game, and the once-only guard is a flag called running. The Manager probably has to fit whatever type the shared canvas expects for game. That needs a look, along with removing or retiring the local GameCanvas so the names don't clash.

I keep the singleton access and the thread guard as they are and only point them at the shared names. I don't restructure start-up. One edge case needs checking: running has to be set once the thread starts and stay set, just as started did, or a second startApp would launch another loop. I'm also importing e.TextUtil, which the remaining code probably uses. A test should start the MIDlet twice and confirm that only one runner thread exists and that the canvas's game is the Manager instance.